When a media item's subtitle track list changes, the player reads the audio track selection to decide which subtitle to restore. With audio on a different track, or subtitles turned off, the wrong subtitle comes back. The restored subtitle should follow the current subtitle selection, and subtitles that are off should stay off.

In VideoPlaybackUpdater, the branch that runs when tempSubtitleTracks is non-empty and differs from f.subtitleTracks starts savedTrackId from f.defaultSubtrack. It then reads VideoPlayerBridge.audioTrackFlow.value into resumePosition. If that value is -1 the selection is set to -1. Otherwise the code keeps the current id if a track still has it, or falls back to 1 when the old id was positive and more than one track exists. The bug is that the decision rests on the audio flow, not the subtitle flow. A user who turned subtitles off but has an audio track selected gets a subtitle re-enabled. A user with audio unset, i.e. -1, loses subtitles they had on.

The fix is to read VideoPlayerBridge.subtitleTrackFlow.value instead and reword the comment so it says that subtitles being off (-1) keeps the selection at -1. The id-matching and fallback rules stay as they are. I should probably check that subtitleTrackFlow really uses -1 for "off", the same sentinel the check expects. A test should change the subtitle track list with audio and subtitle selections that differ. It should assert that the restored subtitle follows the subtitle selection and that -1 stays -1.